Scripted "click" and "touch" steps in StartApp currently act on views that a real user couldn't tap, such as hidden or zero-sized views. Those steps should fail immediately with a clear error naming the step and the current screen, so scripts don't silently pass on untappable UI.

Right now the step runner only rejects a step when no view is found for click, touch, type, press, swipe, enter or keep. Any view it does find is handed straight to click(view) or touch(view, ...). That works even when the view is invisible, sits under a hidden parent, or has been laid out with zero width or height. A script can then "tap" something no finger could reach, and the test misreports what a user can do.

I'll add a second guard for click and touch only, after the null check and before the switch. A view passes only if isShown() is true and both getWidth() and getHeight() are greater than zero. The error message tells the two failures apart: "not shown: " when isShown() is false, and "no size for " when the view is shown but has no area. It reuses the existing step-and-activity format, so failures read like the current "no view for" errors. Type, press, swipe, enter and keep keep their current behaviour. A test should check that a GONE view and a zero-size view each raise the right message, and that a normal visible view still clicks.